The click handler in AboutUsActivity launches NewWebActivity through local intents named `in` and `in1`, which say nothing about what each one opens. Across the codebase, intent variables have similarly vague or odd names. I want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In OnClick, the aboutus_intro case builds an Intent to NewWebActivity with a "url" extra and starts it. The aboutus_text_service case builds a second Intent with a "url" extra and a "title" extra (the service-agreement title). They are called `in` and `in1` only because both cases share one switch scope, so the names can't repeat. I'll rename them introIntent and serviceIntent. These names still differ, so the shared-scope collision stays avoided, and they say which screen each one opens. I'm renaming rather than wrapping each case in braces or pulling out a helper, because the goal is readability and a purely local rename can't change behaviour.

The same cleanup covers other classes: intentcookbook, intentm, mIntent, mIntent1, a parameter named T, and the rg_ prefix on RadioButtons. Each rename has to update every use inside its scope. For the annotated fields, @ViewInject binds by resource id, so renaming them should be harmless, but any other references still need a look. No test needs to change. A quick check that both About screens still open with the same URL and title extras is enough.